When a user profile is updated from a server payload that has no settings, the sub-project assigned earlier during the same update gets wiped. A profile that carries a sub-project, either directly or through its POI reference, should keep it. Otherwise profiles lose their sub-project affiliation.

In the branch of the update method that handles a profile without settings, every settings-dependent field is reset through checkAndSet. That includes subProject, which was already assigned earlier in the same method. The existing comment even says the reset overrides that earlier value. So a profile whose payload carries a sub_project, or a subproject id on its POI reference, ends up with a null subProject purely because settings are absent. I want to keep the reset only for the case where the profile truly has no sub-project.

I'll guard the reset. It runs only when profile.sub_project is null and no subproject id can be reached through getReferences(), getPoi() and getSubprojectId(). Each step of that chain can be null, so I'll check them in order. These are probably the same sources the earlier assignment reads, but I still need to confirm that. I prefer this to moving the reset or dropping it, because an empty profile should still clear a stale subProject. I'll also update the comment.

Tests should cover three cases when settings are absent: a payload with sub_project, a payload with only a POI subproject id, and a payload with neither, where subProject must still be cleared.